FirstActivity uses bare numbers where Android has named constants. Its result handling checks resultCode against -1, and the camera/gallery dialog sizes its window with -1 and -2. A reader has to rely on comments to know these mean "OK", "full width" and "wrap content". The code should say what it means directly, with no change in behaviour, matching the same cleanup going on across the app.

Today onActivityResult in FirstActivity handles request code 0 (camera) and 1 (gallery), and each branch returns early unless resultCode is -1. A comment explains that -1 is RESULT_OK. The dialog setup calls dialogWindow.setLayout(-1, -2), and its comment also explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, so the only problem is readability. The comments are doing the job that the constant names should do, and they can drift from the code.

I'll compare resultCode against RESULT_OK, which the activity inherits, so it needs no import. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to setLayout, which needs an android.view.ViewGroup import. Then the camera comment no longer has to explain -1, and I'll shorten it to say only that a cancelled capture leaves selectedImageUri unchanged. I'll keep the dialog comment because it still describes intent. The request codes 0 and 1 are app-defined with no framework constant, so I'll leave them as they are along with their comment. The constants resolve to the same values, so behaviour cannot change. A quick manual check should confirm that cancelling the camera or gallery still returns without starting the next screen, and that the dialog still fills the width and wraps its height.